Style types are compared and passed around as bare integers (0 for paragraph, 1 for character, 2 for table, 3 for list) across the style utilities and the document reader. This makes the code hard to read and easy to get wrong. Every such use should refer to the style type by name, with behavior unchanged.

In getHeadingStyleLevel, the loop walks up the style chain only while tmpStyle.getType() == 0, and a comment explains that type 0 is what makes the cast to ParagraphStyle valid. The reader has the same magic numbers. getStyleIdMapper switches on 0 through 3 with trailing comments, and calls to getStyleMappingID pass 0, 1 or 2 for pStyle, rStyle and tblStyle. The w_next handling also checks getType() == 0. Nothing is broken, but each of these relies on the reader knowing the numbering.

I will use Style.TYPEPARAGRAPH, TYPECHARACTER, TYPETABLE and TYPELIST in place of the literals. The switch in getStyleIdMapper needs them to be compile-time int constants with the same values 0–3, so I should check how they are declared in Style. The comments that cite numbers also need rewording so they don't go stale. Behavior must not change, so a test should confirm that heading-level lookup and the style id mappings for paragraph, run and table styles still resolve as before.